The forestry article list adapter identifies its item layouts with bare numbers (2 for the large-image layout, 1 for text only). The meaning of those numbers is hidden and can drift from how articles set their type. The adapter should use the named type values defined on the article entity.

Right now ForestryAdapter registers item_forestry under type 2 and item_forestry_text under type 1. In convert it checks helper.getItemViewType() == 2 to decide on the large-image branch. Those numbers only work if ArticleEntity's getItemType returns exactly the same values, and nothing in the adapter says so. The official list adapter has the same pattern, and there a comment is the only thing explaining what 2 and 1 mean. I want both adapters to refer to ArticleEntity.IMG_ONE and ArticleEntity.TEXT instead. That way the entity owns the mapping.

I'm not introducing a separate enum or adapter-local constants. Keeping the values on the entity keeps the source of truth beside getItemType. I still need to confirm that IMG_ONE is 2 and TEXT is 1. If they differ, the switch changes which layout rows get. A quick check should show that an article with an image still uses item_forestry and a text-only one still uses item_forestry_text.